The action event raised by a translation chip exposes its data through accessors named getText2, getSourceLanguage2 and getOtherLanguage2. The "2" suffix carries no meaning and there are no unsuffixed versions beside them, so every handler reads oddly and invites confusion about whether some other variant exists. I want these accessors to have plain names (getText, getSourceLanguage, getOtherLanguage), and every place that handles chip actions updated to match. Copy, Share, Listen, Translate and Detail must behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

In this overlay, the action handler switches on the chip action and reads the event through the suffixed accessors. Copy puts the chip text on the clipboard, labelled with the current result's entry word or an empty string when there is no result, and shows the "copiedTo" toast even if no clipboard service exists. Listen passes the text and the source language code to Speech.speak. Share sends the text through a chooser intent. Translate looks up the text with the source and other languages. Detail chooses "turdictionary" or "engdictionary" depending on whether the source code is "tr", and builds a bratenix link with the encoded text. The "2" suffix has no apparent purpose, because the inner event class in TranslationItemView defines these three getters besides getAction, each returning the enclosing view's field.

I am renaming the getters in place rather than adding unsuffixed aliases. Keeping both sets would leave the same ambiguity the cleanup is meant to remove. These are plain instance methods with nothing overriding them, so a straight rename is enough. The compiler will then flag every stale caller. SearchPanel uses the same accessors in its store-dialog handler and in its Copy, Share, Listen, Translate and Detail cases, so those need updating too. Other callers in the project probably exist and still need a look; the build should surface them.

Nothing about behaviour should move. The clip label expression, the toast text, the dictionary selection on "tr", the Uri.encode call and FLAG_ACTIVITY_NEW_TASK all stay exactly as they are. Because this is a pure rename, a test only needs to confirm that the event still returns the owning view's text, source language and other language. For example, firing a Translate action should pass those same values into DictionaryRepository.lookup, and firing Detail on a Turkish source should still target turdictionary with the encoded word.